The home feed test stops at counting the two banner ads. It never checks that tapping an ad leads anywhere, so an ad could open the wrong screen or a page the replacement server does not serve, and the suite would not notice.

The city test has a similar gap. It never gives the device a position, so it cannot catch the located city overwriting a city the user picked by hand.

I want the suite to prove two things against the server's replacement. An ad opens its web page and that page actually loads. A chosen city stays chosen after the device has located itself.

In HomeListFragmentTest the banner check only waits until the adapter of the ViewPager inside R.id.banner reports 2 items. Nothing is clicked, so the ad's target is never exercised. For the click I have to wait on more than the count: the pager must also have a child view, or there is nothing to click. So the await becomes count == 2 and banner.getChildCount() > 0. Then I click the first child and take the next started activity from shadowOf(main). I assert its component is H5NoParamsActivity. Then I open the "URL" extra with a plain URL stream and check that the body contains "<h3>活动规则</h3>". That proves the replacement server serves the ad's page, not just that some link was built. Fetching it directly is simpler and more telling than driving a WebView under Robolectric.

The city test today launches MainActivity with no location at all, so tvLocate only ever shows what the user picks. I want to cover the case where location and a manual choice compete. The device is placed in Chengdu first. I wait until tvLocate reads 成都市, then idle the main looper for 3 seconds so any follow-up location work has a chance to run. Then I go through CitysActivity and pick 杭州 as before. Afterwards I idle another 5 seconds and assert tvLocate still reads 杭州. If the app kept applying location fixes or geocoder results after the first city, the second assertion fails. The test name should say so, hence choosingACityChangesTheFeedsCityAndTheLocationNoLonger. Whether the app already stops locating after its first city still needs a look. If it does not, the location handling has to change along with the test.

The location setup already exists inline in HomeMapFragmentTest. There it grants the location permissions, sets a last known GPS location, and stubs a Geocoder with an Address for 成都市. Copying that block into a second test is the obvious route, but I would rather move it into BrowseFixture as one call taking latitude, longitude, locality and address line. Both tests then place the device the same way, and HomeMapFragmentTest loses its Android location imports.

The Geocoder stubbing in that block goes through shadowOf(new Geocoder(app)). I am not confident that reaches the Geocoder instance the app itself creates. So I would add a geocoder shadow to the fixture and register it with @Config on both test classes. Probably it answers from whatever the fixture's locate call stored.

The tests should pin down three things:
- the first ad opens H5NoParamsActivity;
- the page at its URL carries the rules heading;
- the located city shows up first, the chosen city replaces it, and the chosen city is still there after the looper has idled.

The existing assertions stay as they are: five hot categories, the sort by 价格最低, and the area count of at least 12 kept from the server. I reuse the single tvLocate reference for the before and after checks, so the clicked view and the asserted view are the same.